The adult channel screens have no test coverage for what happens after a channel's stream cannot be played. The TV adult test only re-tunes to a working stream after the screen closes. Nothing checks that a failed channel on a closed screen stops at its lookup instead of building a player. Nothing checks that the phone adult screen holds its retry while in the background and plays the channel again on return. The adult screens should be pinned to the same behaviour as the live TV screens.

Today the TV adult test clicks the second channel, waits on `ready` for the 302 player, and checks that a stale tune for 301 does not replace it. After `LiveTvTest.closeAll()` it tunes to 302 again and asserts the player is null. Because 302 is a good stream, the error and retry path is never reached. The test cannot tell a closed screen that ignores a late tune apart from one that would keep retrying a broken channel. The phone adult screen has no test for retries at all.

For the TV case I want to play a channel with a stream id of 999 that the server does not have. I wait until both its lookup and the player's fetch have happened, then let it settle briefly before reading the count. A `LiveTvTest` helper can do this for both this test and the existing M3U test. Counting fetches is better than waiting on the info bar, which the TV adult test does not reference. After closing, a late tune for 999 should add exactly one fetch, the lookup, within the wait, and still leave no player. I also wait on the fetch count for 302 rather than `ready`; this probably keeps the stale-tune check independent of player readiness.

For the phone, the existing `ExoMobileChannelsActivity` test already checks the needed sequence. The info bar flashes on error, a stop builds no retry player, and resuming plays again. I want to lift that into a shared helper taking the activity and its info bar, and call it with `AdultsMobileActivity` and its `channelInfo`.